When a user taps save on the appointment editor without choosing a time, the toast reuses the general appointment time tips string. It should instead tell the user plainly to pick a time, so they know what blocks saving. The test should expect that message.

Right now clickSave in AppointmentEditActivity checks whether mShowTime is 0, and if so it shows a short toast with R.string.appointment_time_tips and returns without saving. That resource is a general tips string, probably also used as hint text elsewhere. So the refusal never says what the user has to do. I want the guard to use a dedicated message, R.string.appointment_pick_time, that asks for a time. Changing the wording of appointment_time_tips instead would affect every other place that uses it. The string resource itself still has to exist in the strings files, and any translations need checking.

The activity test in NikoPersonalHomepageActivityTest opens the editor, taps btn_save with no time set, and compares ShadowToast's latest text against a resource. It has to point at appointment_pick_time now. That way it confirms that the refusal shows the new message and that nothing is saved until tv_time is used to choose a time.